The loan agreement tests each carry their own copy of the steps to accept and e-sign the agreement. Those steps are: tick the agreement checkbox, open the e-sign dialog, draw a signature, type the OTP, confirm, and ask for the e-mail copy. The same sequence also appears inline in the Philippines KYC and agreement test. When the signing screen changes, every copy has to be fixed by hand, and the copies can drift apart. The signing flow should be written once in the shared sale test helpers and reused. The tests should keep checking exactly what they check today.

Right now LoanAgreementsFragmentTest has a private signWith(otp). It ticks loanagreementcheckbox, clicks e_sign_button, and executes pending fragment transactions. It then finds the "eSign" DialogFragment, lays out the first child of signature_container at 300 by 120, and dispatches a down, move and up touch so a signature exists. After that it types the OTP into otp_input, clicks confirm_button, idles the main looper and clicks email_copy. The Philippines test spells out the same sequence inline. The duplication is the whole problem: the dialog tag, the view ids and the touch choreography live in more than one place.

I'll move this into SaleOrder as a static signAgreement(Activity, String otp), next to the other shared steps like step and dialogText. The body stays the same, so both LoanAgreementsFragmentTest cases behave as before. The happy path passes the order's agreementOtp and waits for BankDetailsVerificationFragment. The wrong-OTP case passes "000000" and waits for the invalid-OTP message. I could have made a base test class instead, but the suite already leans on static helpers in SaleOrder and SignedInPurchase, so a static method fits better. The helper takes a plain Activity because it only needs findViewById and the fragment manager. SaleOrder probably already imports a Fragment type, so I'll fully qualify android.app.DialogFragment there to avoid clashing with an import.

Once signing lives in SaleOrder, the test no longer needs the imports for DialogFragment, Looper, SystemClock, MotionEvent, View, ViewGroup, CheckBox and EditText. It keeps WebView and shadowOf. SaleOrder, in turn, needs CheckBox and EditText added to its imports. While I'm in there I'll also pull out the other repeated pieces in the neighbouring tests. One is waiting for a result-started activity, another is answering it OK and waiting for the next step. Others are filling the purchase's user and address, and restoring the country flags. Those edits touch the Philippines and country tests.

A few edge cases matter. The helper must still execute pending transactions before looking up "eSign", or the dialog lookup returns null. It must still lay out the signature view before the touches, or the signature stays empty. It must idle the looper before the email_copy click. The tests don't change their assertions. They should still pin that a correct OTP marks the order signedOff and moves to BankDetailsVerificationFragment, and that a wrong OTP shows nbfc_invalid_otp_message and leaves the agreement unsigned.